The cropped-images grid screen, along with several sibling screens, calls the support library and the ads SDK through unclear one-letter names such as the base class android.support.v7.a.f and calls like f().b(true) and interstitialAd.a(). This makes the code hard to read and hard to build against the standard support and ads libraries. The screen should keep behaving exactly as it does now, with readable, standard API calls.

Today CroppedImagesActivity extends android.support.v7.a.f. In onCreate it calls f().b(true), sets the title "CROPPED IMAGES", and then calls f() again without using the result. When the ad condition on MainActivity.adFlag and adCount holds, it shows the shared interstitial if interstitialAd.a() is true, using interstitialAd.b(). From the way they are used, these names probably map to AppCompatActivity, getSupportActionBar(), setDisplayHomeAsUpEnabled, isLoaded() and show(). I will switch the class to extend AppCompatActivity with the matching import, enable the home-as-up arrow through getSupportActionBar(), and use isLoaded() and show(). The bare trailing f() call has no effect, so I will drop it rather than translate it. Unlike CreationDisplay and SDactivity, this class keeps no actionBar field, so nothing needs to store the result.

The same renaming has to happen in the other screens: CreationDisplay, SDactivity, MainActivity, CollageClass, SettingsActivity, CroppingActivity and LaunchMenuFragment. Otherwise the shared MainActivity.interstitialAd calls and the base types would not line up. One edge case is that getSupportActionBar() returns null if the theme has no action bar. The current code has the same dependency, so the layout and theme still need a look. A check should confirm that the up arrow shows, the title is right, and the interstitial only shows when it is loaded and the ad condition holds.